The screen-layout constants are used under names that say nothing about their purpose. The map label is positioned with Layout.maxItems and Layout.listLength, and the compass with Layout.offscreenX. Reading or adjusting where HUD elements sit on screen is guesswork. The positions should read as what they are, with no visual change.

In IsoMap, the hovered-object label is drawn at Layout.maxItems horizontally and Layout.listLength vertically, and its black shadow at those positions plus Layout.shadowOffset. The compass origin adds Layout.offscreenX to ScreenLayout.contentHeight. None of these names fits the use: maxItems is really the left margin of the label, listLength is its Y position, and offscreenX is a bottom offset for the compass. The same mislabelled fields are reused elsewhere. HudScreen draws the funds with maxItems and okButtonWidth and places sim previews with footerY, trackWidth and listY. MediaUtils and MessageDialog use columnCount as a text shadow offset. So renaming only in IsoMap would leave the confusion in place.

I am renaming the fields by role rather than adding new parallel ones, so every reader of a value sees the same name. In this file that means labelMargin, labelY and compassBottomOffset. The related files get shadowOffset, fundsY and socialSim*. The values must stay the same, so this is purely a naming change. Layout probably initializes these per screen size, and those assignments need checking so each value is carried over unchanged. A useful check is that the label, funds and compass render at identical pixel positions before and after.